On the create-text screen, several loading indicators can get stuck on. If the lyrics generation request or polling returns no body, reports an unexpected status, or throws, the lyrics spinner stays on forever. If the style-enhance stream fails, its spinner also stays on. Separately, every time a model is selected, another observer of the selected model starts up, so several of them keep writing the same state. Failures should clear the matching loading state, cancellation should not be reported as a crash, and only one model observer should be active at a time.

Today `pollLyricsGeneration` returns quietly when the body is null. It only acts on "running", where it waits `LYRICS_POLL_DELAY_MS` and calls itself again, and on the status handled in the branch after that. Any other status falls out of the `when` with nothing done. The comment above it admits that the loading flag then stays true. The launcher that starts generation also bails out on a null body from `runLyricsGeneration` and has no try/catch, so a thrown network error never resets anything either. In the style-enhance flow, the `.catch` only records the error to Crashlytics. The state was set to `styleEnhanceLoading = true` at launch, so a failure leaves it that way.

The flag to clear for lyrics is `lyricGenerationLoading`. I'll reset it in four places: on a null body in the poll, in a new `else` branch of the `when`, and in the launcher on a null body and in a catch around the whole request-plus-poll sequence. The catch covers exceptions thrown deeper inside the recursive poll as well, because those propagate up to it. I'll reword the poll's comment so it no longer says the flag stays true. For style enhance, the `.catch` block also calls `updateState` to set `styleEnhanceLoading` false.

Catching `Exception` inside a coroutine also swallows `CancellationException`, which would break structured cancellation when the view model is cleared. So the new catch rethrows it first. The existing catch in the text-generation path has the same problem and records cancellations as crashes, so it gets the same rethrow. I'm importing `kotlinx.coroutines.CancellationException` for this.

For `observeSelectedModel`, each call runs `combine(...)...launchIn(viewModelScope)` again and adds another collector. The comment already notes that they all write the same fields. One option is to start it once in init, but the comment says it is called again on each model selection, so the existing call sites expect a fresh collector. Keeping a `selectedModelJob`, cancelling it, and assigning the new launch keeps those call sites as they are and leaves one live collector. That relies on the chain ending in `launchIn`, which returns the Job. I still need to check that the chain after `combine` really ends that way before I assign it.

Edge cases: if the poll is cancelled while in `delay`, the rethrow means the flag is not cleared. That is acceptable because the scope is going away anyway. Cancelling the previous model job mid-emission could drop an update, but the new collector re-reads both flows right away, so the state converges.

Tests should cover these cases. A null body from `runLyricsGeneration`, a null body from `getLyricsGeneration`, an unknown status, and a thrown exception should each end with `lyricGenerationLoading` false. A failing style-enhance flow should end with `styleEnhanceLoading` false. Cancelling the scope during generation should not record anything to Crashlytics. Calling `observeSelectedModel` twice should leave only one active collector.